The coroutine body classes, MergeEventsCoroutine among them, declare their constructor, `create` and `invoke` casts against a project-local continuation type rather than the standard Kotlin coroutine continuation. These generated-style lambdas should speak the same continuation type as the Kotlin runtime, so they plug into ordinary coroutine machinery without an extra local type in the way.

Right now MergeEventsCoroutine takes a `CoroutineContinuation` in its constructor and hands it to `super(2, continuation)`. Its `create` override takes and returns that type, and `invoke` casts its second argument to it before calling `create` and then `invokeSuspend` with `KotlinUnit.INSTANCE`. The Kotlin runtime passes a `kotlin.coroutines.Continuation` into these Function2 lambdas, so the local type is the odd one out. I'm switching the constructor parameter, the `create` signature and the cast in `invoke` to `Continuation` and importing `kotlin.coroutines.Continuation`. The scope cast to `CoroutineScopeRef` and the body of `invokeSuspend` stay as they are.

This can't be done one file at a time. The `create` override has to match whatever the base class `CoroutineLambda` declares. So that base, and `ArityLambda`, probably need the same signature change. The same goes for every sibling lambda: UriStreamLoader, LoadBitmapFromUri2, QueryCoroutine, ContextSuspendLambda3, ContextCoroutine and AutoLoadCheck. I'm leaving the scope types alone in this file. A test should call `invoke` with a plain `Continuation` and check that it returns the unit instance and rewrites the queue as before, with all of `first` plus the entries of `second` after `index`.